When a ping task lists several targets, per-target state leaks from one target into the next. The gateway and DNS server names and the business and test status codes can carry over, and this happens most when a target is skipped. Each target's summary should report its own name and codes, starting fresh.

In the loop over ip[j], the per-target fields are reset only at the bottom of an iteration, after the interrupt check. Those fields are gateWayAddr, PingActivity.businessProcess, PingActivity.testProcess and oneTestCount. DNSServerAddr is never reset there. So any path that leaves an iteration early skips the reset, and the next target inherits stale values. A failed remote-address lookup is probably one such path. DNSServerAddr also stays set after a "dnsserver" target, so a later plain host like localhost would probably still be labelled with it.

I'll move the reset to the top of each iteration, right after the interrupt check and before obtainUrl(ip[j]). I'll add DNSServerAddr = "--" to it. That way every target starts clean, however the previous one ended. It is easier than hunting down every early exit.

Tests should check two things. A target that follows a failed one must end its summary with the codes 200,200. A gateway,dnsserver,localhost task must produce five summaries, with localhost reported under its own name.